The road tool has nowhere to keep the lane count and the line marking of the road being placed. Endpoints end up matched without the lane count actually in force. Tools also have no way to switch which level the map renderer answers while they are active. The placing state should live beside the renderer's level and visibility settings so the tools and the renderer agree on it.

The inner settings class in MapRenderer holds a default level, an override level and a visibility flag. A tool has no way to write the override while it is active, and the class carries nothing about the road being placed. I will add a mode setter that writes straight into overrideLevel. Per the intended contract, the road tool sets 1, placement sets 2, and -5 goes back when the tool leaves. That contract says a non-zero mode is answered instead of the default, yet -5 is itself non-zero. I need to look at how getLevel treats overrideLevel before I document it this way, so the reset really restores the default.

Next to that I will keep a lane count that starts at Game.MIN_LANES and a LaneMarking.Kind that starts at DASHED, each with a plain getter and setter. I am putting them on this object rather than in the tool itself because endpoint matching has to read the count in force, and this object is already shared. The holder does not clamp the count. The tool is responsible for keeping it between Game.MIN_LANES and Game.MAX_LANES, so the tool's bounds need checking. The tools that set and reset the mode need wiring up as well.

A test should pin down these things:
- the count starts at MIN_LANES and the kind starts at DASHED;
- set and get round-trip for both;
- setting a mode changes what getLevel returns;
- restoring -5 gives the default level back.